The query tool's Perl-style hash output breaks in two cases. A backslash in a bean name, attribute name or value is printed raw, so a value like C:\Temp\ ends in a backslash that escapes the closing quote and the output no longer parses. An array-valued attribute prints as a Java type and hash code, which tells the reader nothing, when it should show the array's contents. Also, if the required 'u' option is left out, the tool should report it as an option error rather than carry on without a target URI.

Right now each bean name, attribute name and value has only its single quotes escaped before it is wrapped in single quotes. In a Perl single-quoted string a backslash escapes a quote or another backslash. So a value ending in a backslash turns the closing quote into a literal and leaves the string open. The fix is to double backslashes first and then escape single quotes. The order matters: escaping quotes first would add backslashes that the second pass would double again. I apply this to all three places where quoted text is written.

For values the code calls toString(), which on a String[] gives the type and hash code. I could special-case arrays with instanceof checks and Arrays.toString, but primitive arrays and nested arrays need separate overloads. Instead I wrap the value in a one-element Object[], pass it to Arrays.deepToString, and strip the outer brackets. That handles every array kind, recurses into nested arrays, and still gives plain toString output for scalars. Escaping runs on the result, so quotes or backslashes inside array elements are covered too. Null values still take the existing undef branch.

Separately, uri is never checked after option parsing. I add a "Missing option 'u'" message and increment errorCount so the existing exit path with code 10 handles it. In the test's sample MBean I add a Dir attribute returning C:\Temp\ and an Args attribute returning {"a","b"}. The test should assert that Dir prints with doubled backslashes and that Args prints as '[a, b]'. The existing O'Brien and undef assertions have to keep passing.